The custom views read their XML attributes using bare numeric positions in the styleable arrays. If anyone adds, removes or reorders an attribute, these silently pick up the wrong value. Each attribute read should refer to the attribute it means, so declaration order stops mattering.

Right now LiveBasicCalculationView gets its icon, content and result from the typed array with literal indices: the drawable at 1, the content string at 0 and the result string at 2. The comments spell out what indices 0 and 2 are. Those numbers only work while the attribute order in the generated styleable array stays put. It is probably alphabetical, given that content, icon and result line up as 0, 1 and 2, but nothing in the code enforces that. The same hard-coded indices show up in IconInputBoxView, PhoneNumberView, NoRecordView, TrailMeButtonView, CustomMapButton and CustomImageDropdown. PhoneNumberView is the fragile one, because it reads IconInputBoxView's styleable.

I'll switch every read to the generated constants, such as R.styleable.LiveBasicCalculationView_lbc_content, _lbc_icon and _lbc_result. I'm not adding my own constants, because the build already generates these and keeps them in step with attrs.xml. Defaults stay the same: editable still falls back to true and pen to false. The index comments that are left become stale and still need a look. A test should inflate each view from XML with every attribute set and check that each child gets its matching value, for example that the result text ends up in tvResult and not in tvContent.